The `execute` helpers now take the presenter's subscription holder through a parameter named `subscriptionContainer` instead of `disposables`. Callers that still pass `disposables =` no longer compile, including the auth options presenter. Every call site must use the new name while keeping the same behaviour: each request stays tied to the presenter's lifetime, with the same callbacks.

Right now this presenter calls the `execute` extension in four places: the social auth result, user reactivation, the token init plus profile request chain, and `loginManager.onUserLogin`. Each one passes the presenter's `disposables` as the named argument `disposables`. The helper's parameter is being renamed to `subscriptionContainer`, probably so the name says what it holds rather than echoing the field that usually fills it. Kotlin binds named arguments by name, so every caller across the presenters breaks until it uses the new name. That includes the ones outside this file, such as the introduction, auth, terms and user-data presenters.

I'm keeping the argument named rather than making it positional. The overloads differ in shape: some take `onSuccess` and `onError`, others `success` and `progress`, and one passes the container last. Named arguments keep each call clear and independent of order. I'm not adding a deprecated alias parameter either, since that would duplicate every overload. A couple of presenters pass `getDisposables()`. I'll switch those to the `disposables` property, which probably resolves to the same container, but that still needs a look. Nothing else changes. A compile plus the existing presenter tests should confirm that subscriptions still land in the presenter's container and that the success and error callbacks fire as before.